In the EJB home lookup code, both the remote and local home lookups first store the lookup result in a throwaway `tmp` variable with a pointless `(Object)` cast. This is cleanup across the codebase to remove redundant casts and unused locals so warnings go away and the code reads directly. Behaviour must stay the same.

In EJBFactory, each cache-miss path looks up `jndiName` through `context.lookup`, casts the result to `Object`, and stores it in `tmp`. The remote path then passes `tmp` to `PortableRemoteObject.narrow` with `narrowClass` and casts to `EJBHome`. The local path casts `tmp` straight to `EJBLocalHome`. `lookup` already returns an `Object`, so the cast does nothing, and `tmp` only carries the value one line. I am inlining the lookup into the narrow call and into the `EJBLocalHome` cast. The casts to `EJBHome` and `EJBLocalHome` stay because they are needed.

Evaluation order does not change. The lookup still happens before narrowing, and the lookup, the narrow and the casts can still fail in the same ways. Filling the cache through `homeCache.put` and `localHomeCache.put` is untouched. The same kind of cleanup goes into other classes: redundant casts in CacheFactory and DAOImpl, and an unused local in ApplicationContext. A test should check that a cache miss still returns the narrowed home and caches it, and that a second call returns the cached instance.